Creating a fragment through the shared fragment factory returns a general fragment type, so every caller has to cast it back to the class it just asked for. I want the factory's result to match the requested class, so callers need no cast and a mismatched class fails at compile time.

Right now, when setting up its content, SkuListActivity calls SkuListFragment.createWithArguments(SkuListFragment.class, null, 0, null) and casts the result to SkuListFragment before storing it in skuListFragment. The cast exists only because the factory's return type is probably a plain base fragment type rather than the class passed in. That cast is noise, and if someone passed the wrong class it would only fail at runtime with a ClassCastException.

The cleaner fix is to make the factory generic, taking a Class<T> and returning T, instead of adding typed wrapper methods on each fragment subclass. Then this call site simply drops the cast, and the fragment transaction and loadSupplier() work as before. Other callers of createWithArguments probably carry the same cast and still need a look; redundant casts there become removable. A test should confirm the returned fragment is an instance of the requested class and still receives its arguments.